The Robolectric test classes NewsTest, LocationsTest and MapTest each repeat the same @Before/@After boilerplate to start and stop the stub SiteServer. Each test class should instead declare the stub server once, with its lifecycle handled for it, so new tests can't forget to stop it and the code duplicated across classes goes away.

Right now NewsTest holds a plain SiteServer field. A @Before method assigns it from SiteServer.start(), and an @After method calls server.stop(). LocationsTest and MapTest have the same pair of methods. SiteServer's constructor is private and does all the work: it creates an HttpServer on 127.0.0.1 with port 0, registers itself as the handler, starts it, and points the http proxy system properties at that port. Because the setup lives in the constructor, the object can't exist without a running server. That is what pushes every test class into the manual before/after code.

I'll make SiteServer extend JUnit's ExternalResource. The constructor's work moves into before(), and after() delegates to stop(). Each test class then declares a public final field annotated with @Rule. I'm keeping the static start() and having it call before(), so callers that use it outside a rule probably still work. With that, the server field can no longer be final. In NewsTest, the After and Before imports give way to Rule. A test should confirm that stub responses still load and that the proxy properties are in place before each test body runs.